The game canvas compares media player states and key codes against bare integers such as 400, 35, 42 and 48 through 57. Comments explain what those numbers mean, but that leaves the meaning off the code, and the comments can drift out of step with it. Readers of the sound helpers and the key-mask switch should see which player state and which keypad keys are meant without translating numbers by hand. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now isPlaying and stopSound both test player.getState() against 400. A doc comment above isPlaying explains that 400 is Player.STARTED. The keyMask switch has cases for 35, 42 and 48 to 57, and its doc comment lists them: 48..57 are keys 0..9, 35 is # and 42 is *. The MIDP and MMAPI APIs already have named constants for these values. Player.STARTED is one, and Canvas has KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The class extends Canvas, so the key constants can be used without qualification. Player is already used as a type here, so Player.STARTED needs no new import.

I use the platform constants and do not add private constants of my own. They are the documented meaning, and a local copy would just be a second magic number. They are compile-time constants, so they stay legal as switch labels, and every case still returns the same bit. With the numbers gone, the comments that explain them are no longer needed. I delete the comment on isPlaying and trim the keyMask comment down to its general point about bits, negative soft-key codes and directions. The other cases, the negative codes and 24, have no obvious named equivalent, so I leave them alone.

Nothing else in the file should need to change for this. A quick test should check that keyMask still maps each numeric key, * and # to the same masks as before. The sound helpers also need to behave the same whether a track is started or stopped.